The scripted game harness can only act as the single client player, so nothing that involves a second player, death and respawn, leaving the game, right-clicking an entity or trading with a villager can be exercised. That leaves respawn data carry-over, logout cleanup, syncing of players who come into range and cross-player abilities such as Sharingan copying untested. Scripts should be able to use `join`, `as`, `respawn`, `logout`, `interact` and `trade`. Entity descriptions should also show what an entity rides and a trader's offers. Presses from a dead player must fail clearly.

Right now `Game` holds one final `player`, the client's. Every command reads that field: `key`, `use`, `useOn`, `attack`, `tp` and the rest. There is no way to make another `ServerPlayer` exist or to act for one, and nothing replaces the player after death. `key` calls `LegendsHost.pressKey` even when the player is dead, so a script can press abilities on a corpse without any complaint.

The simplest way to act for someone else is to make `player` non-final and swap it. I don't want to thread a player argument through every command. The existing commands all read the field anyway, so `as` looks up the named player through the player list, assigns it, calls `run` with the remainder of the line, and restores the original in a `finally`. It gets the remainder by splitting the trimmed line into at most three parts, so slash commands and arguments reach `run` intact. If the name is unknown it throws.

`join` builds a `ServerPlayer` with the offline-style UUID derived from "OfflinePlayer:" plus the name. It places the player relative to the current one and hands it to `server.addPlayer`, which I still need to check does a real login. `logout` removes the player through the player list.

`respawn` has an awkward edge: the player list returns a new instance, not the same one. So `respawn` must reassign `player`. If the dead player was the client's own, it also has to re-join the client to the level, or the client keeps pointing at the dead entity. It refuses to run on a living player. I pass false for the keep-everything flag, because a real death respawn should go through the normal clone path. That path is what the data carry-over test should exercise. In the same spirit, `key` now throws "… is dead" when the player is not alive.

`interact` is a main-hand right click on an entity by id. `trade` imitates the merchant screen:
- It looks for an inventory stack matching each cost with enough count.
- It rejects out-of-stock or unpayable offers; the offer's own check probably also takes the payment from those stacks.
- It sets the trading player around the villager's trade notification so XP and gossip attribute correctly, then clears it.
- It gives a copy of the result.

One limitation: payment comes from a single stack per cost, not summed across stacks. That is fine for scripted setups but worth keeping in mind.

For inspection, `describe` should report `riding` and, for traders, the profession and level of a `Villager` plus every offer on its own line. That way scripts can pick an offer index. The startup summary counts registered commands. Since the tests now use a `/kill` that isn't one of the mod's own, I'll filter "kill" out so the count keeps reflecting the mod. That is probably registered elsewhere and needs confirming.

Beyond this file, `GameTest.resetWorld` must log out every non-client player before each test. Otherwise a Bob from one test leaks into the next.

The tests should pin down five things:
- A killed-then-respawned Bob is a new, removed-from-world-replaced instance that keeps karma at 50 and has zero ki.
- A key press while dead produces "Bob is dead".
- Logging out removes the player and resets its Sharingan stage to none.
- A player joining far away is not synced until it teleports into range.
- A Kakashi-Sharingan Bob copies exactly the first player's last jutsu.